ApiRequester exposes several public methods that do the same thing under different names: send duplicates request, and reportError, commitError, log and a all just forward to trackError. Callers use them interchangeably, which makes error reporting hard to follow. Callers should use one name for each action.

Right now send(request, cls, callback) only calls request with the same arguments. reportError, commitError, log and a (its name says nothing) each just call trackError. trackError builds an args map with the error, fires trackEvent("ranger_error", ...) and writes the point, arg and stack trace to RangerLogger.error. Removing the forwarders changes no behaviour. The only cost is that every caller has to move to the real method, which is better than keeping deprecated shims nobody needs.

The callers I need to update are Bucket, Page, Operation, ParamIndex, BucketTestFragment and RangerConsoleActivity. These classes now call request and trackError directly, so I still need to check that both methods can be reached from each caller's package. IoUtils has the same kind of stack-trace aliases, so I am cleaning those up too and routing callers to getStackTrace. There is no new logic to test. A clean build will show whether any caller is left behind. A check that a caught error still emits a ranger_error event covers the one path that matters.